The fresh-food screen that lists the goods a coupon can be used on shows only the goods. It never says what the coupon's use rule is, such as "满30元可用". A shopper who opens it from a coupon cannot see the condition for using that coupon without going back. The coupon's use description should appear above the goods list on that screen.

Today FreshCouponsAvailableGoodsListActivity is started with only a coupon code ("C1" in the test). The screen fills with the fresh goods from the server, and the test only waits for "土鸡蛋" to appear in the decor view. The coupon record in the fake backend carries memberId, couponCode and couponWay, but no use description. So nothing on the screen can show the rule, and nothing checks for it. The screen needs to look up the coupon by its code, probably from the member's coupon list, and show its moneyUseDesc in a header over the list. Passing the text through the intent is not the way, because callers only have the code.

The test seeds the coupon with moneyUseDesc "满30元可用". It keeps one reference to the decor view and waits for both the goods name and that text on the same screen, so the header must be visible once the screen loads. Edge cases that still need a look are a coupon that has no moneyUseDesc and a code that matches no coupon. Those probably should leave the list working, with the header hidden or empty. The layout for the activity needs a place for the text, and the coupon model may need the field if it lacks it.